Calls to RestoServiceLocator.get still wrap the result in explicit casts to the requested class, such as TransferDao or EntityManager. These casts are now redundant, and they clutter the code and hide what the call returns. They should be dropped across the codebase, with behaviour unchanged.

In this class, loadMappingElementForConception casts the result of RestoServiceLocator.get(TransferDao.class) to TransferDao before calling getMappingElements. The block that saves new export mappings casts get(EntityManager.class) to EntityManager before runTransacted. The sibling classes follow the same pattern, and ExternalMenu already assigns get(EntityManager.class) straight to an EntityManager variable without a cast. That suggests the locator's get is generic and returns the type of its class argument, so the casts add nothing. I still want to confirm that signature before relying on it. Simply removing them keeps the same calls, arguments and transaction boundaries.

No edge cases change behaviour. The casts are conversions to the type get already returns, so removing them leaves the same checks in place. The other callers change with this one: ExportService, RandomEntityChooser, ExternalMenu and DocumentResolvingStrategy. Each should still compile with no new unchecked warnings. No new test is needed; existing export-mapping tests passing unchanged is enough.